The field note DAO has small readability problems. Several query helpers store a cursor value in a throwaway local just to return it on the next line. The cursor-to-note mapping uses a cryptic abbreviation for the "logged" column index. Tidy these so the code reads clearly. Query results and the mapping must behave exactly as before.

In the two count helpers and the timestamp helper in FieldNoteDao, the non-empty branch moves the cursor to its first row. It then reads column 0 into a local (count or time) and returns that local straight away. The local adds nothing, so I'll return c.getInt(0) or c.getLong(0) directly. The empty-cursor branch that returns 0 and the catch block that prints the stack trace stay as they are. In the mapping loop, the index for the "logged" column is named logdIdx, which reads like a typo next to favIdx. Renaming it to loggedIdx makes its purpose obvious. The guard that checks the index is at least 0 and the comparison of the value with 1 stay the same.

This is a pure cleanup, so no edge cases change. A missing "logged" column still leaves the field unset, and an empty cursor still yields 0. I'll check that nothing else in the class refers to the old local name.